The falling-drop animation behind the health tip keeps ticking after its view is removed. Tapping the health tip icon adds a drop view that animates endlessly. When the drops container clears and hides a couple of seconds later, that animation is never stopped. It keeps running in the background and wastes work. Once a drop view leaves the screen, its animation should stop.

DropView drives itself with an animator that repeats without end. On the home screen, tapping health_tip_icon makes the drops container visible with one child. After about two seconds the container goes GONE and its children are removed. Nothing in DropView reacts to being detached, so the animator probably keeps firing updates into a view that is no longer in the window. The view's own lifecycle is the natural place to stop it. Overriding onDetachedFromWindow and cancelling the animator there covers every path that removes the view, not just the one in the home screen. Cancelling is safe even if the animator has already ended. I call super first so normal detach handling still runs.

HomeScreenTest should pin this down. After the click, I attach an AnimatorListenerAdapter to the child DropView's animator and record when onAnimationCancel fires. I then idle the main looper for two seconds. The test already asserts the container is GONE and empty; it should also assert the flag is set. Reaching the animator field from the test needs DropView imported there, and the field probably needs to be visible to the test.